The response adapters for the reservation confirmation mutation, and for several sibling operations in the same package, reach their scalar adapters through the `Adapters` holder object from the Apollo API package. The Apollo version the project targets probably no longer exposes that holder, so these files fail to compile. They need to build against the current Apollo API. The JSON they read and write must not change: the same field order, the same nullability and the same explicit nulls on output. Every caller of these adapters depends on that shape.

`ConfirmReservationMutation_ResponseAdapter` has two parts. One handles the top-level payload: results, status, errorMessage, requireAdditionalAction, paymentIntentSecret and reservationId. The other handles the nested Results object, which has twenty fields. Each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and sends each index to a scalar adapter. Each `toJson` writes every key in list order and writes nulls explicitly. Every scalar call currently goes through `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableDoubleAdapter`. The nested object is already handled with the `obj()` and `nullable()` extension functions, and `nullable` is already imported. So this file is half on the newer style and half on the old one.

The cause is the `Adapters` object. The Apollo version in use probably offers these adapters as top-level declarations in `com.apollographql.apollo3.api` and no longer groups them under that holder. Since the extension functions already resolve from the same package, the simplest consistent fix is to import `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter` directly, drop the `Adapters` import, and call them by their bare names. I could instead add a local shim object named `Adapters` that forwards to the new declarations. That would keep the edits small, but it would leave a fake library type in the package and a second style next to the `obj()` calls already here. Direct imports match what the rest of the file already does.

The behaviour has to stay identical, so I will touch nothing else. The `when` branch indices must still line up with `RESPONSE_NAMES`, and the comments already warn that positions matter. `confirmationCode` must keep using the Int adapter, so a numeric JSON value is still required there. `status`, `reservationId`, `id`, `listId` and `guests` stay Int. The price fields (basePrice, delivery, discount, guestServiceFee, hostServiceFee, total) stay Double. The rest stay String, and requireAdditionalAction stays Boolean. Only the qualifier goes away.

The other adapter files in this package need the same treatment, and some of them are more involved. They use `Adapters._nullable(Adapters._obj(X))`, which becomes `X.obj().nullable()`. The nested list case `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Result))))` has to be rewritten innermost-first, as `Result.obj().nullable().list().nullable()`. Getting the chain order wrong would silently change which level is allowed to be null, so I have to read each one carefully. Those files also need the `list`, `nullable` and `obj` imports, and one of them needs `StringAdapter`. A KDoc that refers to `Adapters._obj` should be updated to mention `obj()`. I still need to search the whole project for any remaining `Adapters.` references, because any I miss will keep the build broken.

I should not import adapters that end up unused. In this file all four nullable scalar types are really used, so I import all four. Boolean is used only for requireAdditionalAction, and Double only in the pricing fields of Results.

A test should round-trip a full ConfirmReservation payload through `fromJson` and `toJson` and check that all twenty Results keys come out in list order. It should also check that explicit nulls are written for absent values and that a null `results` gives a null field rather than an exception. Unknown keys should end the read loop as they do today. Another test should confirm that a numeric confirmationCode parses while a string one does not. For the list-bearing sibling, a case with a null `results` and a case with a null entry inside the list would pin down both nullability levels.